The notes list observer, NoteFragmentObserver, still calls its null checks and uninitialized-property errors through an in-house helper class, runtime.Checks. The rest of the codebase is moving to Kotlin's standard runtime helpers for the same checks. While this one observer stays on the old helper, it keeps a dependency that other code is dropping, and it uses different method names for the same behaviour. It should use the same standard null-check and uninitialized-property calls as its neighbours. Its behaviour in all three branches must not change: the same argument names checked, and the same property names reported when unset.

NoteFragmentObserver has three branches. Branch 0 applies a pair of booleans to the adapter scope, branch 1 applies a pair to the filter icon, and the default branch handles a loading view state. Each branch first checks the captured fragment with Checks.checkParameterNotNull(f, "this$0"), and the default branch also checks loadingNotesState. Where a lateinit-style field is read while unset, the code calls Checks.throwUninitialized with the property name, either "propagationScopeFilter" or "filterIcon", followed by a `throw null` that is never reached.

The need is consistency, not a bug. The sibling files in this change swap their own helper classes, such as app.collectionutil.Intrinsics and NullChecks, for kotlin.jvm.internal.Intrinsics. They map checkParameterNotNull to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and checkExpressionNotNull to checkNotNullExpressionValue. I do the same here: one import, and a one-to-one rename of every call. I could instead keep runtime.Checks and have it forward to Intrinsics, but that leaves two names for the same check. The other files in this change drop their wrappers rather than forward through them, so I follow that.

Edge cases are about keeping behaviour the same. The string arguments stay exactly as they are: "this$0", "loadingNotesState", "propagationScopeFilter" and "filterIcon". They appear in the exception messages. The `throw null` after each throw call stays as it is, because the compiler still can't see that the call never returns. The branch logic and the casts of ValuePair.first and ValuePair.second to Boolean do not change. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to decide separately whether runtime.Checks still has other callers once the remaining files move over, and remove it only if none do.

A test should check that each branch still throws for an unset field, and that the message names the right property. In branch 0 that is an unset propagationScopeFilter. In branch 1 it is an unset filterIcon, on both paths that report it. In the default branch it is an unset propagationScopeFilter with the Initial state. A test for a null loadingNotesState should see the Kotlin null-parameter exception naming that argument. The normal paths should still set the filter icon's activated state and the empty view's filter visibility as before.